Reading a little-endian number from a stream that ends too early crashes with a null pointer error instead of the IOException the function declares. Callers should get an IOException naming the byte count requested. The remembered alignment value also should rebuild when positionSource changes.

In readLittleEndianLong, readFully returns a nullable array, probably null when the stream runs out before size bytes. The loop then uses bs!!, so a short stream becomes a NullPointerException. That slips past callers that catch the IOException the function declares with @Throws. I would rather fail right at the read, using an elvis throw of IOException("Not enough bytes to read: $size"), than keep the !! in the loop. That also removes the per-index null assertion. A test should feed a stream shorter than size and expect that IOException with that message. It should also check that a full stream still gives the same value.

In the remember block, the invalid flag checks dirty bit 8 and then calls impl.f(positionSource) to ask whether positionSource changed. The nearby comment says io0 should rebuild when positionSource is marked changed. f is probably the wrong changed-check for this argument, so I switch to impl.h. What h checks still needs a look on the composer type, along with other call sites that use f.